The workflow detail screen's observer looks up its user-facing strings by raw numeric resource IDs. These cover the message shown while loading is still in progress, the generic error snackbar text, and the fixed titles for the bank account, model 145 and IRPF workflows. The numbers say nothing about which text is meant. They are easy to mix up and break quietly whenever resources are regenerated. Each lookup should refer to a named string resource instead, so the code is readable and stays correct. What the screen shows should not change.

Right now WorkflowDetailActivityObserver calls getString with bare integer literals in three places. The first is when loadingLiveData is TRUE: it fetches a message and passes it to Messages.MessageHelper.show. The second builds an error snackbar through AlertDialogs.SnackbarBuilder.make. The third picks a title depending on whether workflowId matches ChangeType.BANK_ACCOUNT, MODEL_145 or UPDATE_IRPF, and otherwise falls back to the workflow's name or "". Nothing in the code says what 2132019013, 2132017956 or 2132019061–2132019063 are. The three title IDs are especially easy to swap, because their order (61, 63, 62) does not follow the order of the branches.

I'm replacing each literal with an R.string reference and leaving the control flow, the m_2 null checks and the snackbar arguments exactly as they are. I'm keeping the generic error text consistent with the other observers. They use the same number 2132017956 for a connection-error message, so it should become the same symbol they get, R.string.predictive_form_observer_predictive_form_fragment, and not a new entry. That name reads oddly here, but a single shared resource keeps one translation in sync. Duplicating the string just to get a nicer name would risk the copies drifting apart.

The key thing to check is that each named resource really holds the text that used to sit at the old number. The model 145 title has to map to the _3 name and IRPF to _2, or the titles end up swapped. The resource definitions also need a look to make sure those names exist. A test should open the detail screen for each of the three workflow types, plus one other type with a null name, and assert the title text. It should also trigger the loading and error paths and check the displayed strings.